In the class FuseSdkImpl, some local variables carry an "m" prefix, namely the Handler created to post cached-order work to the main looper and the PayBean parsed from the order-creation response. The class uses that prefix for member fields such as mActivity. Giving locals the same prefix makes them read like fields and blurs what is instance state. These locals should follow plain local naming, and behaviour should not change at all.

In the cached-order block, a runnable queries OrderDbUtils.queryAllData and, if any rows come back, builds a Handler on context.getMainLooper() and posts work to it. The local is named mHandler. In the pay-result handling, after the loading dialog is dismissed and a successful response with data arrives, PayBean.toBean produces a local named mPayBean. If it is null, the order id, payInside and notify URL are cleared and a toast is shown. Otherwise its orderId, channelNotifyUrl, payInside and extChannelResp are copied into payInfo. Both names borrow the m prefix that the class uses for fields like mActivity, so a reader could mistake them for instance state.

I'm renaming them to handler and payBean, a purely local rename. Before doing so I need to check that no field or other variable in those enclosing scopes already uses those names, because a clash would either fail to compile or shadow a field and change what gets referenced. Every use sits within the method bodies I'm touching, so nothing outside those scopes should need updating. No test is needed beyond confirming the class still compiles and the pay flow behaves as before. The null-bean path should still clear payInfo and show the toast, and the success path should still fill in the four payInfo fields.